Paste-menu state is split between two objects today. The clipboard controller holds its own `pasteMenuHelper`, separate from the object clipboard that really holds copied objects. The canvas controller asks that helper whether paste is possible, where the touch point is, and which anchor rects to show. It should instead rely on the object clipboard, the same thing that does copy and paste. Then the paste menu, its enabled state and its position cannot drift from what the clipboard actually contains.

Right now `preparePasteMenu` in `NoteCanvasController` takes the `pasteMenuHelper` from the selection presenter. It writes the touch point into the helper's `touchPoint` and gates the paste-anchor logic on `pasteMenuHelper.isEnabled()`. Later, unless the clipboard is empty and the platform reports ready, it asks `toolbar.pasteMenuHelper.getAnchorRects(x, y)` for the anchor rects. Meanwhile the presenter's `objectManager` is an `ObjectClipboard`, and it is the thing that really copies and pastes. So two objects each hold part of the paste state.

I'm removing `PasteMenuHelper` from `ClipboardController`, so this file has to move to the clipboard itself. The point goes into `objectManager.pastePoint`. The gate becomes `objectManager.prepare()`. The anchor rects come from `objectManager.showPasteMenu(x, y)`. The import swaps from `PasteMenuHelper` to `ObjectClipboard`. I'm keeping the local name `pasteHelper` to keep the edit small, though it now points at the clipboard. I'm not introducing a new wrapper, because `ClipboardController` already exposes `objectManager` and the `ControlListener` menu is moving to the same `prepare()` gate. That keeps one source of truth.

Two edge cases. First, `prepare()` is now called inside a condition, so if it has side effects they fire every time this method runs. That needs a check. Second, the code reads `selectionPresenter.objectManager` before its own `selectionPresenter != null` test, just as the old code read `pasteMenuHelper` before that test, so it still dereferences first. Tests should pin three things: a tap on an empty spot with objects on the clipboard yields the anchor rects from `showPasteMenu`; `pastePoint` equals the event coordinates; and nothing is prepared when `prepare()` returns false.